The app database hands out the recent-search DAO as `searchparameters.RecentSearchDao`. But `RecentSearchRepository` takes a `SearchService`, and the Room implementation lives in `app.search.retry`. The pieces don't line up, so recent-search history can't be wired cleanly. The database should expose the type the repository uses.

Right now `AppDatabase.getRecentSearchDao()` is declared to return `RecentSearchDao`, imported from `searchparameters`. Most of what's around it sits in `app.search.retry`, including `CurrentSearchDao`, `LocationHistoryDao` and `RecentSearchDao_Impl`. `RecentSearchRepository` is constructed with a `SearchService`, so the getter's declared type and the consumer's parameter type disagree. I could make the repository take `RecentSearchDao`, or put an adapter between them. The simpler route is to declare the abstract getter as `SearchService`, which is what callers actually want. This probably relies on `RecentSearchDao_Impl` being a `SearchService`, which I still need to confirm.

The generated `AppDatabase_Impl` has to follow, or it won't override the abstract getter. Three places there depend on the type: the lazy `_recentSearchDao` field, the key in `getRequiredTypeConverters`, and the `getRecentSearchDao` override. Any other callers of `getRecentSearchDao` still need a look. A test should build the repository straight from the database getter. It should then check that repeating a query only refreshes the timestamp of the existing entry.